Across the app and its tests, nearly every `findViewById` result is explicitly cast to the view type it is assigned to or passed as. The build targets an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag them, and they clutter the view-setup code.

This cleanup should cover the activities, custom views, popups, dialogs and the `StartPushingActivity` tests. Behaviour must not change and everything must still compile. Keeping the casts hides real warnings in the noise and makes new code copy the old pattern.

Today most view lookups are written as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and similar. This style dates from when `findViewById` returned a plain `View`. It now returns a type parameter bounded by `View` and is inferred from the target. So wherever the result is assigned to a typed field or local, or passed to a typed parameter, the cast adds nothing.

In the `StartPushingActivity` test, `waitForText` probably takes a `TextView`. That means `waitForText(activity.findViewById(R.id.start_mac), ...)` infers correctly, and the `Button` and `TextView` locals work the same way. The same holds for `Dialog.findViewById` in `HiActivity` and `View.findViewById` in `ActionShotPopup`. I should confirm that the compile SDK in the build config is new enough for the generic signatures. Otherwise none of this compiles.

The edge case that decides where a cast must stay is a call chained directly on the lookup with no target type. Then the type parameter resolves to `View`. `((TextView) activity.findViewById(R.id.start_pwd)).getText()` and the equivalent `start_mac` check need `getText`, which `View` lacks, so those casts stay. `findViewById(...).performClick()` and `.isEnabled()` are already uncast and are `View` methods, so they are fine.

I won't introduce a typed helper or switch to view binding. That would be a far larger change than removing noise. Runtime behaviour is identical because the compiler still inserts the checked cast at assignment. A wrong layout id would still fail with a `ClassCastException` at the same point.

Further files beyond those I'm touching here probably follow the same pattern and need the same pass. The existing tests are the guard here. They should compile and keep pinning down the observable behaviour:
- the MAC and password appear;
- the button enables and a start reports "启动成功";
- a search reflects the stopped state and then the live state;
- an unknown UID leaves the button disabled with "接口请求失败" shown.